Retrieving dependencies through KoinJavaComponent.get by passing only a class object no longer gives us a usable typed result. Chained calls such as isMomondo() on FlavorChecker and getString() on LocalizedStrings do not compile, in this receipt dialog and across other Java and Kotlin screens. I want every such lookup to resolve to the right type again, with no change to what any screen shows.

In FlightReceiptDialogFragment, three places fetch a dependency with KoinJavaComponent.get(SomeClass::class.java) and call a member on the result right away. The momondo getter and getIconTint read isMomondo from FlavorChecker, and the allowance row calls getString on LocalizedStrings. The Koin get function is probably generic in its return type and not tied to the class argument, so the compiler cannot infer T from FlavorChecker::class.java alone. The chained member call then has no type to resolve against. The fix is to state the type argument explicitly: get<FlavorChecker>(...) in Kotlin and KoinJavaComponent.<FlavorChecker>get(...) in Java. I am not switching to inject() or constructor injection, because that would reshape these classes for what is purely a typing issue.

The same pattern occurs in many other files: the flight detail cards, TimesFilterFragment, the hotel items, the timeline view holders and TravelTimeframe. All of them need the same treatment, and further call sites probably still need a look. This includes NearbyAirportViewHolder, which calls isMomondo() and ignores the result, so it needs the type too. Runtime behaviour should not change. The checks worth keeping are a clean compile and the existing flavor-dependent rendering tests.